SDK version checks use bare numbers such as 33 and 34. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot tie these gates to named releases. Every such gate should compare against the named platform version constants, and each gate's behavior must stay exactly as it is.

In CursorAnchorUpdater, editor bounds go through Product.apply when Build.VERSION.SDK_INT is at least 33 and editorBounds is set. Line bounds go through CursorAnchorApi34.apply when the level is at least 34 and lineBounds is set. The comments explain the numbers, but the conditions themselves are bare integers. I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which equal 33 and 34. The comparisons and the editorBounds and lineBounds conditions stay as they are, so on-device behavior doesn't change. I'd rather use the framework's existing constants than add local ones, because tooling already recognizes them.

The same bare-number gates appear elsewhere in the project, at levels 23, 24, 28, 29 and 31. Those map to M, N, P, Q and S, and each should switch in the same pass. I need to keep each operator exactly as written: >=, <, and the == check on P in the magnifier factory selection. A test should pin down that editor bounds appear only from 33 and line bounds only from 34, with the right flags.